Taps on menu rows and their info buttons go astray around auto-scrolling. The row forwards info-button touches, and the info button acts on touch, only while the list is idle, where the click listener should handle taps. During auto-scroll, info taps are dropped. Info taps should work reliably in both states without firing twice.

Right now the row's touch listener returns false unless `menuHandler.isScrollingStopped()` is true, so it forwards touches inside the info button only when the list is at rest. The info button's own touch listener calls `activity.onInfoClick(view)` only when scrolling is stopped. But at rest the normal click path already handles taps, so the touch paths duplicate it there. While the list scrolls by itself, both paths bail out and the info tap is lost. The conditions are simply inverted. The fix is to negate both checks so the touch paths run only during self-scrolling and step aside otherwise. Both listeners still return false, so the row keeps handling its own clicks.

The sibling adapters for the drinks columns and the food list carry the same inverted guard, so they need the same flip to keep behaviour consistent. Their comments should also be corrected. A test should check that exactly one `onInfoClick` fires both while idle and while auto-scrolling.